The location and reverse-geocode callbacks in the pick-map flow still carry their result as `GeoPoint2`. That name says nothing about what the object holds, which is the reverse-geocoded place data: city name, district (ad) name and related POI-level details. The airport map presenter's `onDataReady` override, and the places where it reads the shared location info from `PickMapPresenter`, need to follow the callback contract now used across the pick-map presenters and listeners. Otherwise the airport screen no longer compiles or no longer overrides the callback. Nothing the user sees should change.

Today `AirportMapPresenter.onDataReady` takes a `GeoPoint2` as its first parameter. It routes through `PatchProxy.proxy` with a `Class[]` array that names `GeoPoint2.class` in the first slot, and returns early when the proxy says the call is supported or the activity is null or finishing. In the two POI-selection branches further down, it reads `PickMapPresenter.getInstance().getLocationInfo()` into a local `GeoPoint2` and passes it to `applyLocation` together with the POI's longitude and latitude.

The shared location-result type is moving to `PoiData`. In `PickMapPresenter` that covers the `locationInfo` field, its getter and setter, and `applyLocationResult`. `UCarPickMapPresenter` changes `updateCityInfo`, `applyLocation` and `onRegeocodeSuccess` the same way. `HomeCenterMarkPresenter` and the LBS listeners change their `onDataReady` and `onLbsResult` parameters too. Since this class overrides `onDataReady` from `BaseCityPresenter`, its signature has to match the new parent, or the `@Override` fails. The locals that receive `getLocationInfo()` also have to change type. I don't see any point in keeping the old type alive with a bridge or cast. Every sibling simply swaps the type, and a second overload would only leave a dead path behind.

The part that is easy to miss is the `Class[]` descriptor passed to `PatchProxy.proxy`. It names the method's parameter types explicitly. If I update the Java signature but leave `GeoPoint2.class` in that array, the code still compiles, but the descriptor no longer matches the real method. It probably affects how any redirect is resolved for method id 12151. So I change `GeoPoint2.class` to `PoiData.class` there, as the other presenters do, and keep the id, argument order and boxing exactly as they are. The null/finishing guard stays the same.

Beyond this file, any other `BaseCityPresenter` subclass or listener still declaring `GeoPoint2` needs a look. A test should check that `onDataReady` is still dispatched to the airport presenter. It should also check that selecting an airport POI still calls `applyLocation` with the `PoiData` held by `PickMapPresenter`, and that a finishing activity still drops the result.